The shared alert pop-up components, the map screen and other screens sit in scattered legacy packages under nisxp and features. They should live in a clear layered ui structure, with shared views and shared models kept apart and each feature grouped on its own. Every caller has to keep compiling after the move.

This file imports AlertPopUp and BottomAlertDialogFragment from com.velnemex.nisxp.alert, ViewAddressAlert from nisxp.alert.view, AlertPopUpResult from nisxp.alert.utils, and MapActivity from nisxp.map. Those classes are moving. The reusable alert views go to ui.shared.view, the result type goes to ui.shared.model, and the map-specific pieces go to ui.feature.map.view. Since this is a pure relocation, I only repoint the imports and leave the logic alone. A typealias or re-export in the old packages would only prolong the mess. ViewProblemAlertRx stays in nisxp.alert.view for now, so its import does not change.

Other callers need the same treatment. The files using ExplorerFragment now point at ui.feature.explorer, those using NodeActivity point at ui.feature.node.view, and the dialog code now takes AlertButton and CustomAlertPopUpContainer from the new packages. Any layouts, manifests or reflection that use the old fully qualified names probably need checking too. Compiling the whole project is the main test. On top of that, I'd check that the map activity still starts and that address and problem alerts still return their AlertPopUpResult.